On the home screen's Licenses page, the holder list goes stale. After adding a holder by lookup, deleting one from the options sheet, or tapping the Licenses tab again, the list still shows the old holders. Whenever the page is shown, it should list the holders stored at that point.

Right now onViewCreated sets binding.listView.adapter to viewModel.customerAdapter, and that is the only time the list gets wired up. The home pager builds this page at start-up and keeps it alive. When the user returns from a lookup or a delete, or taps the tab, the pager re-attaches the same view without resuming the fragment. So an onResume-based refresh would probably never fire, and the list keeps what it had when it was created. The view's attachment to the window is the signal that does fire each time the page comes back on screen. I'll add a View.OnAttachStateChangeListener on the fragment view that calls viewModel.selectPrimaryCustomer() on attach, which reloads from the stored holders. Detach needs nothing.

The test should cover the full round trip. It taps the Licenses tab, adds holders including one by lookup, and taps the tab again, then expects all three rows. It then deletes one holder from the options sheet and expects the list the app lands on to show the remaining two. It also needs to check the side-menu path (Home, then My Licenses) still works.